The Basket activity's WebViewClient drives the window progress bar with the bare numbers 0 and 10000. Readers have to know that this range means start and end, and that 10000 hides the bar. These should be replaced with the framework's named values, so the intent reads directly and matches the other activities being cleaned up the same way.

Today onPageStarted calls window.setFeatureInt(Window.FEATURE_PROGRESS, 0) and onPageFinished calls it with 10000. The comment explains the 0 to 10000 range and that the bar hides at 10000. That works, but the literals encode framework semantics by hand. Window already defines PROGRESS_START and PROGRESS_END for exactly these ends of the range. So I swap in those constants and leave the behaviour unchanged: the same feature, the same callbacks, the same button visibility logic after the call.

I don't define local constants, because the framework names already say what I need. The comment about the range can stay as context. The same sweep covers Goods and MyShopping for progress, raw visibility ints in Goods, Toast durations, and scroll-state cases elsewhere, so the whole codebase ends up consistent. No new test is really needed. At most, a check that the bar still appears at page start and disappears at page finish.